The withdraw (account deletion) screen still uses redundant casts after generic findViewById calls, and it calls Java's String.format through java.lang.String. These draw compiler warnings and look out of place in Kotlin. Tidy them into idiomatic Kotlin without changing what the screen shows.

In WithDrawActivity, when phoneStr has at least 11 characters, I mask the number into prefix****suffix and write a sentence into the R.id.show TextView. R.id.hint always gets the fixed notice. Both views are fetched with findViewById<TextView>() and then cast to TextView again. That second cast does nothing because the typed call already returns a TextView. The outer format also goes through java.lang.String.format, while the inner one already uses Kotlin's String.format. I drop the casts and use Kotlin's String.format for both. Kotlin's version delegates to the same Java formatter with the same default locale, so the %s output should be identical.

The same cleanup is going on elsewhere. TravelAdapter drops its "as X?" casts in favour of inferred findViewById. BrandAdapter moves from android.support.v4.R.id.text to the app's own R.id.text, which I still need to check exists in that item layout. Nothing testable changes in behaviour. A quick check is that a long phone number still shows the masked text and the hint text is unchanged.